In the safe center screen, after the user picks a verification type and the save request finishes, the check marks can stay on the unsaved choice. This happens whether the save succeeds or fails. The marks should always reflect the verification type actually stored for the user, so the screen does not mislead them about their current setting.

Today the three indicator images img1, img2 and img3 and the `type` field follow whatever the user tapped. saveData sends `type` through clientSave with the token and "8". When the CLIENT_SAVE request finishes, the success path only shows a text dialog with the server message, and the failure path only cancels the progress dialog. Neither one resyncs the selection. After a failed save, the screen keeps showing a choice that was never stored.

I plan to add one helper that reads user.getVerifytype(), turns it into "1", "2" or "3" (falling back to "1" for null or unknown values), assigns it to `type`, and shows only the matching image, with the others set to INVISIBLE. Both CLIENT_SAVE handlers will call it. I still need to check whether the user object is refreshed with the new verifytype on success. If it isn't, the marks would snap back to the old value, so that update probably has to happen elsewhere. A test should cover a failed save, which restores the stored choice, and a null verifytype, which shows the first option.